The camera preview class has accumulated small bits of noise. There is a stray double semicolon on the default barcode-types field, a WindowManager and Display lookup in setup whose results are never used, a one-use temporary in the rotation switch, and a needless boxed Boolean in the autofocus log line. Please tidy these up without changing scanning, rotation handling or what gets logged, so the code is easier to read and maintain.

This is a cleanup with no behaviour change. In the constructor path, right after the buffer is handed to the reader and updateRotation() runs, the code fetches the WindowManager from the context and pulls its default Display into a local `disp`. Nothing later in that block reads that local before the surface view is created. updateRotation already does its own display lookup and returns early when `disp` is null, so dropping the unused lookup loses nothing. I should still confirm that no later code in the constructor refers to that local. Once it is gone, the WindowManager and Display imports may still be needed by updateRotation, so I'll leave the imports alone. In updateRotation, the temporary `a` is used only as the switch subject, so switching on disp.getRotation() directly is equivalent and is still guarded by the null check.

In onAutoFocus, `new Boolean(success).toString()` builds a deprecated wrapper just to get "true" or "false". String concatenation with the primitive produces the same text, so the log message stays the same. The doubled semicolon on barcodeTypes is harmless, but the same stray also sits on the dialog's barcodeTypes field, so I'll fix both to keep them consistent. Existing tests should pass unchanged. At most, a check that the rotation mapping and the default barcode types are unchanged would pin this down.